The news-list cache's DAO for the "newsinfo" table is written against a persistence API whose class and method names are single letters or otherwise unclear. Its sibling DAOs and the DaoMaster have the same problem. The result is hard to read, hard to check against library documentation, and not tied to a library version we can build and upgrade against.

I want this DAO, and the rest of the news DAO layer with it, written against greenDAO's public API. Table layout, column order, binding and the query by card id must behave exactly as they do now, so cached news keeps loading.

Right now NewsDbInfoDao extends a class called a_2, parameterised on NewsDbInfo with a String key. Its column descriptors are instances of f, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable take an org.a.a.b.a_2 and call a() with raw SQL. bindValues takes a d, clears it with d(), and binds every value through an overloaded a(). The card lookup builds a g from queryBuilder(), adds a condition with Properties.Cardid.a(null) and an empty i[] array, and caches the result as an e. Later calls take b() on that cached e, call c(0, cardid), and return c(). From the names alone I cannot tell which operation each call is. That is the real problem: every read of this file requires guessing.

The structure already matches greenDAO's generated DAOs, so each type maps cleanly. a_2 becomes AbstractDao, f becomes Property, the org.a.a.b.a_2 parameter becomes Database, d becomes DatabaseStatement, and org.a.a.d.a_2 becomes DaoConfig. g, e and i become QueryBuilder, Query and WhereCondition. The methods follow from how they are used. a(sql) is execSQL, d() is clearBindings, and a(Property-condition) on a property is eq. Taking the builder's a() gives build and the cached query's b() gives forCurrentThread, and on the query, c(int, value) is setParameter while c() is list.

The one mapping that needs care is the overloaded a() on the statement. I have to split it by argument type. The four NOT NULL text columns and the optional text columns become bindString. The Long update and cardid values, already unwrapped with longValue(), become bindLong at indexes 13 and 14.

I considered keeping the unclear types and adding a thin adapter layer with readable names. That would add indirection without removing the old dependency, and the DaoMaster, the session and CardsDbInfoDao would still disagree with it. A straight rename keeps the generated shape that the comments describe, such as "keep the two in step" and the ordinals matching readEntity. A reader can then line this file up with greenDAO's documentation directly.

Moving onto AbstractDao probably also means implementing hasKey(entity), which the current base class doesn't appear to require. For this table the key is the uuid string, the only property flagged true. So the check is simply whether getUuid() is non-null, which mirrors what readKey and getKey already work from. The SQLiteStatement overload of bindValues, readKey, readEntity, getKey and the table name stay as they are, and the CREATE TABLE text is untouched apart from the call that executes it. The query still uses a null placeholder in the where clause, with the real card id set per call on the thread-local copy. The synchronized lazy build stays.

The same migration has to land in CardsDbInfoDao, DaoMaster and its open helpers, and DaoSession. The build also needs the greenDAO dependency so that these imports resolve. The NewsDbInfo entity needs to expose the getters that bindValues and hasKey call.

A test should do four things. First, create the table on a fresh in-memory database and confirm the columns and their order. Second, insert an entity with some optional fields null and read it back, checking that every bound index lands in the right column and that the Long fields round-trip. Third, run _queryCardsDbInfo_News for two different card ids, including repeated calls, to confirm the cached query returns only the matching rows. Finally, check that hasKey is false for an entity without a uuid and true once one is set.